When two plant-marker requests overlap, finishing one can close the other's progress dialog, and the first one's dialog may never close. Each request's callbacks should close only the dialog that request opened, so loading indicators match the requests still in flight.

Right now getPlantMarkerService stores the new ProgressDialog in the static progressViewDialog, and both the failure and the success callbacks dismiss whatever that static holds when they run. If a second call comes in before the first request's callback fires, the static is overwritten. The first callback then dismisses the second request's dialog, and the first dialog is left showing. The dialog is not cancelable, so the user cannot back out of it.

I'll create the dialog in a final local and have both anonymous callbacks capture that local. That ties each callback to its own dialog. I keep assigning progressViewDialog, since other code may still read it; that still needs a look. Clearing the static in the callbacks would bring back the same race. The null check goes away because the local is never null. The isShowing guard stays to skip a dialog that is already closed. A test should start two overlapping calls, finish the first, and check that the second dialog is still showing while the first one is dismissed.